The appointment info model is changing its update-pending flag to the Kotlin `is`-prefixed boolean naming convention. The appointment socket service still uses the old property name and needs to follow the model. A socket reconnect or an appointment update event must still mark the appointment data for refresh.

AppointmentSocketService sets the update flag on mAppointmentInfo in two places. One is in onSocketConnected, where it is followed by a call to mUserSettingService.getRecordClarity(). The other is in the appointment update socket event handler, which logs the payload and only raises the flag. Both write to receiveUpdateEvent. That property is probably being renamed to isReceiveUpdateEvent on the appointment info class, which follows the Kotlin convention for boolean properties and likely keeps the Java getter consistent. Once that happens, these writes no longer compile.

The fix is a plain rename at both call sites with the same value, true. I am not adding a compatibility alias, because a second name for one flag invites drift. The record clarity reload and the RECORD_STATUS handler stay as they are. Any other reader or writer of the old name, including whatever consumes the flag to trigger a refresh, still needs a look. A test should check that a reconnect and an appointment update event both leave isReceiveUpdateEvent set to true.